ProductDetailScriptProcessor's override for handling web-page actions is named process2, which is an unclear name that doesn't match the rest of the processor family. Rename the handler to process so it reads clearly and follows the same convention as the base processor.

Today ProductDetailScriptProcessor extends BaseScriptProcessor and overrides process2(String action, String data). The class Javadoc refers to process2 too. The method handles "detail" by saving the data and handles "detail_tryon" among other actions. Per its comment, it returns true for "detail", a parsed "detail_tryon", a successful "buy" and any unrecognised action, and false on rejection and always for "detail_delete". The name process2 is unclear. Since it carries @Override, the rename has to happen in BaseScriptProcessor as well, or the annotation will fail to compile. That base class change still needs a look.

I'm renaming rather than adding a process wrapper that forwards to process2, so that only one entry point exists. The class Javadoc needs the new name too. Every caller and every other subclass overriding process2 probably has to move over at the same time, so I'll search the project for the old name. A test should check that process still returns the same booleans per action, especially false for "detail_delete".